CategoryLoader still calls StringUtils.decodeResponse. Other callers across the project have moved to the consolidated StringUtils helper names, and the new animation repository already uses decode. The loader should use the same decoding call so the module builds and behaves consistently with the rest of the code.

CategoryLoader decodes server responses in two places. In the version check, the response is decoded and parsed into ClientVersion, and any failure leaves ver at 0. In the list handler, the decoded payload is a bare array that gets wrapped as {"data": ...} before parsing into ClassificationList. Both places call StringUtils.decodeResponse. The StringUtils API is being aligned on new names elsewhere: parseInt becomes toInt, safeText becomes nullToEmpty, and the new repository calls StringUtils.decode. So this loader should switch to decode as well rather than keep a second name alive.

The fix is a rename only. Both call sites keep passing the raw response and using the returned string in the same way. I still need to check that decode does what decodeResponse did, including on malformed input, since the version path depends on exceptions being caught. A test should feed an encoded version response and an encoded list array through the loader. It should then check that ver and the parsed categories come out unchanged.